After a user has opted out of the rating prompt, pressing back on the main screen brings up the exit dialog. Closing that dialog, with its Close button or with Back, should leave the main screen. Today it does not do so reliably, because the exit depends on a delayed task. The exit should follow directly from closing the dialog, and a test should cover both ways of closing it.

Right now, once the rating dialog has been shown or opted out of, MainActivity's back handling makes a PermissionDialog, and when ratingShown is set it only dismisses that new, never-shown dialog. Its comment says the real exit is left to a delayed task and the dialog's callback. BaseDialog.dismiss is final and only calls super.dismiss, so closing the dialog tells nobody. The activity therefore finishes only if the delayed task runs, which is fragile and hard to test.

I want every close of the dialog, by button or by Back, to end in dismiss. So dismiss will call the PermissionDialog's callback's onDismissed after super.dismiss, skipping it when no callback is set. I'm adding onDismissed to AdStateListener, which finishes its host activity, and I'm updating the MainActivity comment to say the exit is left to the callback alone. The cast to PermissionDialog in BaseDialog is a concern if other subclasses exist, so that needs a look. The test extends RatingPromptTest: after opt-out it launches MainActivity twice and presses back. The first time it clicks back_button on the latest dialog, the second time it calls onBackPressed on the dialog. Each time it asserts that the dialog is not showing and that main.isFinishing() is true.